The favorite-theme store has two nearly identical methods, one to add a favorite and one to remove it. Each copies the saved name set, changes it and writes it back. This duplication should go, so that both operations share one read-modify-write path. Their behaviour must not change.

Today addFavorite and removeFavorite in ThemeFavoriteStore each read the FAVORITES string set from prefs(context) and copy it into a new HashSet. One adds theme.name and the other removes it, then each puts the set back and calls apply. The copy matters, because the set returned by getStringSet should not be changed in place. With two copies of that pattern, a later fix could land in only one of them. I'll move the shared sequence into one private helper that takes the name and a flag for add or remove, and keep the two public methods as thin callers so existing callers stay as they are.

I considered two separate helpers or passing a lambda, but a boolean is the simplest fit for two cases. The edge cases don't change. Removing a name that is absent, or adding one already present, still writes the same set back. A test should add a theme, check it is in the stored set, remove it, and check it is gone.